The private method in StudyCenterDetails2Activity that opens the course watch page is named `setupHooks`. The name says nothing about its job and is reused for unrelated helpers in other activities. The method should get a name that matches its behaviour, so the code is easier to read and maintain.

In StudyCenterDetails2Activity, the method commented "打开课程观看页面" builds an Intent to ClassResourceActivity with the selected class id as an extra. Two paths call it. One is the branch where face verification is not needed. The other is the result handler, after the check has confirmed the learner is the same person. The name `setupHooks` hides this. The same generic names (`setupHooks`, `prepareExternalStorage`, `initHubConnection`) appear in several other activities for unrelated work, so readers can't tell what a call does.

I'll rename it to `openCourseWatchPage` and update both call sites. Behaviour stays the same, including the early return with the "非本人学习" toast. The method is private, so nothing outside the class breaks. The comment in T2PlaybackJobsTest that refers to StudyCenterDetails2Activity.setupHooks extras needs updating too. I'll do the same naming cleanup in the sibling activities. No new test is needed; the existing playback test should still pass unchanged.